When a deep link such as app://news?event=101&news=1 opens the app, the splash screen passes the link on to MainActivity but stays alive underneath it. Pressing back then lands on a stale splash. The splash should hand the same link data to MainActivity and finish.

Today SplashScreenActivity, given an ACTION_VIEW intent with a link, starts MainActivity with the same data but does not finish itself. The existing test even asserts this: it checks that splash.isFinishing is false. So the splash stays on the back stack behind the main screen, and backing out of the linked content returns to a splash with nothing left to do. The non-link paths, such as onboarding, presumably already finish the splash. The link branch probably just misses the finish call.

The fix is to finish the splash right after forwarding the link to MainActivity. The class and data of the forwarded intent must stay exactly as they are. I flip the test so it asserts the splash is finishing, and I rename it to say no splash is left behind. The assertFalse import is then unused and goes. The test still needs to pin down that the started component is MainActivity and that its data equals the incoming link.